The Gandalf page fragment no longer builds. Shared code it depends on now lives under the app package: the base fragment, the lifecycle-aware state collection helper, and the colour-from-name support helper. GandalfPageScreen has also been given one set of parameter names that the home and folders screens already use. This fragment still imports the old locations and passes the old argument names. It needs to compile against the current shared screen again while behaving as before: back navigation, link opening, product opening, the purchased-products-in-offer list and component handling.

Right now the fragment imports BaseFragment, collectAsStateWithLifecycle and colorFromName from their old top-level packages. Its GandalfPageScreen call uses names like pageState, useCase, onBack, onLinkClick, onLoadingChange, onShowCart, onOpenHome, onOpenNavigation, onOpenPurchasedProducts and onComponentSelected. The other callers now pass gandalfState, pageUseCase, onBackClick, onUriClick and onProductClick, so the screen's signature has moved on and this call site was left behind. That is the whole cause. Nothing about the fragment's own logic is wrong.

I'll point the imports at app.base, app.ext and app.compose.support and rename the arguments to match the screen. I'll keep each lambda as it is, so the callers still use popBackStack, navigator.openUri, MainTabActivity.openProduct, the ProductListParams with PLPType.PURCHASED_PRODUCTS_IN_OFFER, and handleComponent. I could keep a wrapper that accepts the old names, but that would leave this fragment as the only caller on a dialect the others have abandoned. Renaming at the call site is smaller and keeps every caller uniform.

A few mappings are not one-for-one and need care. The loading callback becomes onSheetVisibilityChange, and the view model method it references is now setLoading rather than updateLoading, so I have to confirm that rename exists on the page view model. The cart and home lambdas move to onStoreClick and onItemAction. In the component renderer those names feed onOpenClub and onOpenFolderTab, so I still need to check which components trigger them and whether showCart and openHome are the right targets there. There is no counterpart for onOpenNavigation, so that argument goes away, and I should check whether any component on this page relied on it. Anything else still importing the old packages would also need to move, which is probably worth a project-wide search.

The build passing is the first check. Beyond that, a test should confirm that back pops the nav stack, that a link click reaches navigator.openUri with the remove-scheme flag, and that the purchased-products component opens the product list with the purchased-in-offer type. It should also confirm that component clicks still reach handleComponent and that the loading signal still updates the page view model.